When the widget data request comes back with a non-200 code or an empty body, and nothing has ever been cached, the widget is still told the load succeeded and ends up showing nothing. It should signal that no data is available, so the widget can react properly.

In onResponse, requestWidgetData logs the raw response and, on a 200, reads the body. It probably stores the body under "widget_data"+widgetType. Whatever happens, it then calls handler.sendMessage(makeMsg(context, 0)). The existing comment assumes that a failed or empty response is fine because the cached value gets shown. That assumption breaks on a fresh install or after the cache is cleared. In that case the handler receives 0 with nothing behind it.

I'd rather not branch on response.code() alone, because a 200 with an unusable body would still slip through. What actually matters is whether cached data exists at this point. So after the 200 handling, I read SharedData.getSharedData(context, "widget_data"+widgetType, new String()) and send 0 when that string is non-null and non-empty, and 1 otherwise. The comment needs updating to describe this. I still need to check that the handler treats 1 as the no-data state, and that the key matches the one used when saving. A test should cover three cases: a fresh cache with a failed response sends 1, an existing cache with a failed response sends 0, and a successful save sends 0.